Every view model extends a base view model, but they import it from different packages. They also pull SingleLiveEvent from several places and use different names for the service factory and the result callback. ActiveBoxViewModel should move onto the one shared base view model, event type and service factory, so the screens stay consistent and compile against a single base.

ActiveBoxViewModel today imports BaseViewModel from base and SingleLiveEvent from livedata. It builds its LabProfileApi lazily through createApi, and the doc comment says that happens on the first draw request. The other view models are being moved onto app.base.BaseViewModel and event.SingleLiveEvent, and createService becomes the one factory name. Where the old packages or names no longer exist, this file probably stops compiling. So I change its two imports and swap createApi for createService, keeping the lazy delegate so the API is still created only when first used.

The other view models also rename their response callbacks to onSuccess. This part of ActiveBoxViewModel overrides no callback, but if it overrides one further down, that override needs a look too. A test should pin down that the view model still constructs and that reading api returns a working LabProfileApi.